The five fetch methods in AttendanceFetcher (attendances, person attendance, person attendance detail, cruise detail and area) each cast the result of ApiUtils.getObjectFromApi to their response type. The API helper probably already hands back a typed result, so these casts are probably redundant. They clutter the code and likely trigger "redundant cast" warnings. I want these call sites cleaned up so each response is assigned directly to its typed variable, with no change in what any fetch method does or reports to its listener.

Each worker Runnable in AttendanceFetcher builds an Api object, such as AttendancesApi, PersonAttendanceApi, PersonAttendanceDetailApi, PersonAttendanceCruiseDetailApi or AreaInfoApi. It passes that object to ApiUtils.getObjectFromApi and casts the result to the matching response class before checking it for null and reading returnCode or getCode(). Only this file is being edited, so the cleanup only compiles if getObjectFromApi is already generic. Its return type would be inferred from the assignment target or tied to the Api's type parameter. I should confirm that signature in ApiUtils before I touch anything, because if it returns plain Object, dropping the casts will break the build.

I'm only deleting the explicit casts and keeping the declared local types, such as AttendancesResponse and AreaResponse. I'm not switching to var or changing ApiUtils, and I'm not moving these methods to a shared helper. Each method reads its code differently: some use the returnCode field and others use getCode(). Folding them together would widen a cleanup into a refactor. The null checks and the try blocks around each call stay as they are.

On edge cases: if T is inferred purely from the target, a wrong response type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did before. If T is bound through the Api type, mismatches become compile errors, which is better. A null response is still handled by the existing null checks. Any test should check that each fetch method still delivers the same message and code to its listener for a successful response, and still behaves the same for a null response, where the attendances fetch sends no message at all. In other words, the change should make no difference in behaviour.